The shared API base URL field on App is misspelled as addUlr. Because it is referenced across presenters, fragments, adapters, view models and tests, the typo keeps spreading and trips up anyone searching for or typing it. It should be spelled addUrl everywhere, with request URLs left unchanged.

Every HTTP call here builds its address by concatenating App.addUlr with a path. In this presenter that happens in getList and delete, for the bees_word list1 and delete endpoints. The only problem is the name. A straight rename to addUrl fixes it without touching behaviour. I considered keeping the old name as an alias next to the new one, but two fields for the same base would drift apart once one is reassigned. Tests already assign the field directly, some to an empty string and some to a stub's url, so both names would have to stay in step. A single field is simpler.

The rename has to reach every reference in one pass, or the build breaks. That includes the Java presenters and fragments, the Kotlin AfterSaleTemplateVM, the adapters, SfUserInfo, the test setup methods, and the comments that mention the field by name. I still need to check for reflective or string-based lookups of the old name. The existing tests that point App.addUrl at a stub should keep passing. That shows the request paths still resolve against the reassigned base.